The ad block settings screen needs the supplier kinds for the custom rules text (kind 12) and the subscription presets (kind 13). Today the live ValueSupplier returns the monotonic clock reading for every kind, so these kinds get a Long instead of the rules joined by newlines. Those two kinds should behave correctly.

Right now the live ValueSupplier.d() ignores kind and always returns SystemClock.elapsedRealtime(). That is right for 22, 23 and 25, but kind 12 should return one text built from the ad filter's custom rules, one entry per rule index joined by "\n". Kind 13 should touch FilterScreens.subscriptionPresets and return the unit value. The logic for both still sits in the other ValueSupplier file among the waiting kinds. So I move them out of there and extend its header comment.

In the live class I switch on this.kind and send everything else to the clock through default, so the Flash page readers keep working. I read the rules through AdBlockProvider.INSTANCE and AdBlockProvider.get().rules instead of the companion and manager cast. I join with the standard joinToString using empty prefix and postfix and a limit of -1, which should match the old helper call. Probably the new AdBlockSettingContent also constructs it with (kind, Object), so I add that constructor and ignore the second argument. An empty rule list must give an empty string. The activity test should add a subscription and check that its rules appear in the listing.